Publishing a dynamic from the publish screen adds the broadcast to the waiting queue, but nothing then sends it to the server. It sits in the queue, and the lists keep counting it as pending. Queuing a dynamic should start the same background publish that the program screen starts, with the publish endpoint, upload endpoint and the user's credentials. The screen also has to build again. Its location callbacks, the pay-password dialog calls and the VIP tip popup call must match what the map helper and those dialogs now expose.

Today the publish screen ends its flow with `RadioQueue.getInstance().add(radio)` and then sends the "refresh_radio_size" broadcast so listeners update the queue count. According to the queue's own description, a separate upload service takes the first entry, publishes it and removes it once the server has it. This screen never starts that service, so a dynamic published here is only queued and never sent. The program screen gets the same fix in this round: it switches to `add`, then starts the service.

I start the service from inside the existing try block, right after `add` and before the broadcast. It gets the same extras the program screen passes: "url" from the config's `publishRadioUrl`, "upload_url" from `uploadUrl`, "accessToken" from the self status, and "userId" from the self user. Keeping the key names identical to the program screen matters, because the service probably reads them by name. Publishing directly from the activity would tie the upload to a screen that is about to close. That goes against how the queue is meant to be drained. Calling `startService` while the service is already running just hands it another start request. Whether it then processes the queue correctly, and doesn't pick the same head twice, is something I still need to check in the service. If `startService` throws, the catch path runs just as a failed enqueue does today. The radio would then already be queued but not uploading, which is worth looking at.

The other edits here are compile fixes against renamed APIs. `MapHelper` now declares `SuccessCallback<T>` and `ErrorCallback` instead of the old listener interfaces. The two static weak-reference listener classes therefore implement those, and their callback method names should already line up with `onSuccess` and `onError(Throwable)`. For the pay-password dialog I use `setPasswordListener`, `setActionTitle` and `setAmount`, and for the tip popup `show`. I still need to confirm these are the names those classes expose now. The import for the upload service has to be added.

A test should check two things: publishing a dynamic leaves the radio at the tail of the queue, and it also starts the upload service with all four extras set to the configured and session values. A manual check is that a queued dynamic leaves the queue once the server accepts it, and that the pending count drops.